The stamp web view's WebViewClient class has an unclear, generated-looking name that says nothing about what it is. That makes it harder to find and to understand. It should carry a plain descriptive name, and the web view setup must keep working exactly as it does now.

Right now the setup in StampWebViewActivity builds its client with StampWebViewActivitySetupWebViewClosure1x2. It passes the activity, viewBinding.webviewContainer, famipayAppJsUtils, firebaseAnalyticsUtils, appsFlyerUtils and crashlyticsUtils. The class's own doc comment already calls it the WebViewClient for My Stamp (マイスタンプ用 WebViewClient), so the name is the only thing that is wrong. It is unclear what "Closure1x2" means, and nobody searching for the stamp client would think to look for it. I'm renaming it to StampWebViewClient. That fits the activity and the contract naming, and I'm keeping the constructor parameters and their order the same so the behaviour stays identical.

It's a pure rename, so I'm not restructuring anything, such as turning it into an inner class. What has to change is the class declaration, the file it lives in, and this one call site in setWebViewClient. I still need to search the project for other references: other call sites, tests, or ProGuard keep rules that name the old class. No new test is needed. A build and a quick launch of the stamp screen should confirm that the client is still attached and that its callbacks still fire.